When the fine-number screen's plate-source list arrives, the spinner's choices are sometimes not updated correctly. The callback runs on the client's own thread, and the drop-down that shows after the first tap belongs to the UI thread. The list should fill reliably even while the drop-down is open.

In Fine_number_fra the plate-source callback runs on the client's thread. It prepares a Looper if there is none, builds adapter1 from fineSou, and calls sourceSpinner.setAdapter directly. Only if that throws does it retry through runOnUiThread. Touching a view off the main thread does not reliably throw, though. When the drop-down is already showing after the first click, the popup can be updated from the wrong thread with no exception, so the fallback never runs. The try/catch depends on a failure that may never happen.

I'll always post setAdapter to the UI thread with runOnUiThread and drop the try/catch. The flags platesource_adapter_set and clicked are still set right away on the calling thread, and notifyDataSetChanged still runs on the adapter there. VehicleParkingFragment makes the same kind of direct setAdapter calls for plate source, type and code, so those need the same treatment. A test should open the plate-source list and then deliver the callback, and check that the drop-down fills.